The audiobook home journey test carries its own hand-written copy of the WCAG relative-luminance formula just to compute contrast ratios. That duplicate is extra code to maintain and may drift from the platform's definition. The contrast check should rely on the platform's luminance instead.

Right now `contrast` in HomeJourneyTestAudiobooks calls a private `luminance` helper. That helper splits the colour into red, green and blue over 255, linearises each channel with a 0.03928 threshold, a divide by 12.92 or a 2.4 power curve, and weights them 0.2126, 0.7152 and 0.0722. The framework's `Color` class already exposes a static `luminance(int)` for relative luminance, and the file already uses `Color.red`, `Color.green` and `Color.blue`, so the helper is redundant. I will point both sides of the ratio at `Color.luminance` and delete the private method.

The `+ 0.05` offsets and the max/min division stay as they are, so the result still runs from 1 to 21. Two things still need a look. First, the platform's linearisation threshold may differ slightly from 0.03928. Second, the result has to work under the Robolectric runner this test suite probably uses. Either could shift ratios a hair. The existing contrast assertions should still pass, and any that sit right at a threshold are the ones to watch.